Several screens that take typed input, including phone verification, email verification, email entry and send money, each carry their own hand-written copy of the same logic. It listens for the window regaining focus and shows the soft keyboard again. Each copy repeats the view-tree listener registration and cleanup, with small differences between them. I want this behaviour defined once in the shared UI module and used the same way from every screen. Future fixes would then land in one place, and the screens would stop drifting apart.

In VerifyPhoneScreen, the code takes LocalView.current and builds a remembered onWindowFocusChanged lambda keyed on softwareKeyboardController. It then opens a DisposableEffect keyed on the view and that lambda. Inside, it wraps the lambda in a ViewTreeObserver.OnWindowFocusChangeListener, adds it to view.viewTreeObserver, and removes it in onDispose. The email, email-verification and send-money screens repeat this same boilerplate almost line for line. SendMoneyScreen even captures viewTreeObserver once but removes the listener through view.viewTreeObserver, which shows how these copies drift. The logic itself is fine. The need is to remove the duplication.

My plan is to put a composable called WindowFocusEffect in commonui's keyboard package. It takes a (Boolean) -> Unit and owns the LocalView lookup, the listener, and its disposal. Each screen keeps its own decision about what to do on focus. For VerifyPhoneScreen I keep the remembered onWindowFocusChanged and pass it straight in, so I only drop the LocalView lookup, the DisposableEffect block and the ViewTreeObserver, DisposableEffect and LocalView imports. I pass a callback rather than baking keyboardController.show() into the helper. That keeps the helper general, and it suits screens that already hold a remembered handler.

One thing I need to watch is how the helper keys its effect. The email screens pass a fresh lambda on every recomposition. If the helper keys on the callback, it will re-register the listener each time. That is harmless but wasteful. Keying on the view and using rememberUpdatedState for the callback would avoid it, and that part of the helper still needs a look. A test should pin down three things. A window focus gain invokes the callback with true. A focus loss invokes it with false. The listener is removed once the composable leaves composition.